The info edit screen's binding class does not fit the rest of the binding setup. It extends the generic data-binding base directly and declares all of its own view fields. Code that works with the screen's binding type, probably ActivityInfoEditBinding, therefore cannot receive or cast this implementation and reach the views through it. Make the implementation a proper subtype of that binding, so callers get the same view references (check box, edit texts, image views, recycler views, text views) through the shared type. Inflating the screen should still hand back every view correctly wired to its id.

Right now TabPagerBindingImpl3 extends ViewDataBinding and owns 31 public final view fields plus a private mboundView0 for the root LinearLayout. The static sViewsWithIds table maps each R.id to a slot from 1 to 31, assigned in alphabetical order of the id names. The private constructor casts each bindings[] entry into its own field. There are no variables and no includes, sIncludes is null, and executeBindings only reads and clears the dirty flag. So the class does nothing except hold views. Because it extends the generic base, nothing typed as the screen's binding can accept it, and that is the gap I need to close.

The fix is to extend ActivityInfoEditBinding and let that base own the public view fields. The base is meant to live in com.ixbeto.ynsm.binding, which is why its file is moving into this package. The subclass then keeps only mboundView0 and passes every view up through the base constructor. Once the fields live in the base, re-declaring them here would shadow them, so they all go. I also want the imports to use the short names CheckBox, EditText, ConstraintLayout, RecyclerView, ScrollEditTextView and the others, instead of fully qualified names. The BR import serves no purpose and can go as well.

Alongside that, I am renumbering the slots to follow the layout's order, from et_info_title at 1 through tv_send_info at 31. This is the riskiest part. The super call lists its arguments in the base constructor's parameter order, not in slot order. So cbReason now comes from slot 28, etInfoTitle from slot 1, tvSendInfo from slot 31, and so on. Any wrong index is a ClassCastException at best. At worst it silently wires a TextView to the wrong field. I will check every argument against the new table and against the parameter types of the base constructor. That constructor still needs a look to confirm its order matches the one I am passing.

The slot count passed to mapBindings stays at 32. Slot 0 is the root and the highest id slot is 31, so the count must remain exactly one above that. I will note this beside the call so that adding an id later does not leave the array too short. The root still gets its tag cleared, then setRootTag(root) and invalidateAll() run as before.

I will move the mDirtyFlags declaration up with the other fields and write its initial value as -1L. That has the same bit pattern as the current 0xffffffffffffffffL, so the starting state is unchanged. invalidateAll still sets it to 0x1L, and executeBindings still reads and clears it under the lock. I will add short comments explaining the single dirty bit and why read-and-clear happens together. The boolean-returning method that currently answers false stays as it is, since there are still no variables to set. A stale "// listeners" comment with nothing under it can go.

Outside this class, the moved base file must compile in its new package, and its constructor must accept the 31 views in the order used here. Any code or mapper that instantiates this class, or that imports the base from its old package, probably needs updating too. A test should inflate the layout through this binding and assert that the result is an instance of the base type. It should then check, for every public field, that the view's getId() equals the expected R.id; for example, cbReason must be cb_reason and tvline2 must be tvline2. It should also confirm that the root is the LinearLayout held in mboundView0. That test pins down the argument-to-slot mapping, which is the part most likely to go wrong.